Cancelling a booking crashes or misbehaves when the request fails in ways other than a refused connection, such as an unknown host or a timeout. Any failed cancel request should be reported as an unsuccessful cancellation so the user sees it failed rather than the app breaking.

Right now the cancel path in SellingViewModel signs the offer id, calls cancelBooking through the fallback client, and maps the response to a Boolean. It only catches ConnectException, turning it into null and then posting false. An UnknownHostException or SocketTimeoutException is not a ConnectException, so it escapes the try. What happens next depends on how the launch is set up, which I still need to check, but probably it crashes or dies silently, and nothing gets posted to cancelLive.

I could list the timeout and unknown-host cases one by one. Catching IOException is simpler, because all of these are subclasses of it. It covers every transport failure that execute() can throw and still lets programming errors propagate. I'll widen the catch, update the comment, and swap the import. A test should make cancelBooking throw a timeout and an unknown host, then check that cancelLive receives false.